Several Kotlin classes still use throwaway one-letter local names, such as `s` for a geometry string, `r` for a parsed Gson result, or `l` for a listener snapshot. Elsewhere, bare magic numbers appear where named constants would read better. These names make the parsing and logging paths in the tender interactor harder to follow, and that code is already fragile. The task is to give these locals descriptive names, so a reader can tell at a glance what each value holds. This is a readability clean-up only. Runtime behaviour, logging output and parsing results must stay exactly as they are.

In TenderInteractor there are two places that map a geometry list into `CoordinateModel`. Both iterate with a lambda parameter named `s`, split it on a comma, and parse the two parts as doubles. In both `unzipResponse` branches, the Gson result is stored in `r`, logged through `logUtils.saveMessage` (re-serialised when it is non-null), and returned with `return@let r`. None of this is wrong, but `s` and `r` say nothing. I will rename them to `entry` and `parsed`, which describe what they hold. The same sweep is renaming `l` to `currentListener` in SwipeButton and replacing literal day/location numbers with constants elsewhere, so this file just gets its share.

I am deliberately keeping this to a pure rename. The comment inside the first geometry mapping already notes that an entry without a comma throws IndexOutOfBounds and a non-numeric part throws NumberFormatException, which fails the whole Observable. It is tempting to harden that here, for example with `mapNotNull` and `toDoubleOrNull`. However, that would change which tenders load and how errors surface, which is a behavioural decision that does not belong in a naming pass. The double logging of gzip bodies also stays as it is. One thing to check is that `parsed` doesn't shadow anything inside those `let` blocks or clash with an outer name. The `r?.let { Gson().toJson(r) }` expression also needs to change consistently, so that both references become `parsed`.

Tests should pin down that behaviour is unchanged. Given a geometry such as "55.7,37.6", both mapping paths should still produce the same coordinate pair in the same order. A malformed entry should still fail the same way. For `unzipResponse`, the log message text and the returned object should be identical before and after. Beyond a successful compile, there is little else to verify.